In DispatchFunction's large switch, several branches cast values to a type they already have or to one of its supertypes. Examples are the (Collection) on changes, (Iterable) on values, and (MutableStateFlow) on state. These casts add noise to a dispatcher that is already dense. They hide where a real narrowing happens, and they make the concurrent merge and update logic harder to read and review. The casts should go, and behaviour must stay exactly the same.

The switch in DispatchFunction mixes two kinds of casts. Some are necessary narrowings, such as (Set) old, (Collection) old and (List) arg2. Others only widen or repeat a static type. In the pending-notification merge, changes is cast to Collection even though it is assigned to a Collection variable. The result of Lists.listOf is also cast to Collection, and Lists.singletonList(changes) is cast to Iterable before it goes to CollectionOps.plus. In case 16, values is already a List but is cast to Iterable before cursor.appendAll, and the header branch does the same before CollectionOps.joinToString. In the attachments case, state is cast to MutableStateFlow. These widening casts are compile-time no-ops and can be deleted. I keep every cast that narrows from Object, because those still matter.

The point I need to check is the declared types. The casts on changes and state can only go if changes is statically a Set or Collection and state is declared as MutableStateFlow. The Lists.listOf and Lists.singletonList return types also need a look. If any of them is Object, removing the cast will not compile, so the compiler decides which casts stay. Overload resolution also needs care: a cast can choose between overloads of appendAll, plus or joinToString. I need to confirm each call still resolves to the same method. Other dispatcher files get the same cleanup. Existing tests for notification merging, header joining and attachment state updates should pass unchanged, since no runtime path differs.